The plugin download fragment no longer builds against the shared utilities it depends on. The sort configuration now lives in a different package. The weak-reference handler base, the network checker and the sort config have also renamed the methods this fragment calls. The fragment needs to follow those APIs so it compiles again. Sorting, the empty-state network tip and message handling should behave exactly as they do today.

This fragment imports SortConfig from the cloudfile storage config package and calls three methods by their old names. Its inner handler overrides handleMessage(fragment, message) from a base that holds the fragment through a reference. The empty-state path calls NetworkChecker.checkNetwork(). The re-sort path calls getSortConfig().getSortRule(sortType). The shared code has moved on. SortConfig now sits under com.baidu.netdisk.sort.config. The handler base probably expects handleReferencedMessage, and the old override would either fail to compile or quietly stop being called. The checker method is now checkNetworkAndShowTips. The sort-rule builder is now buildSortRule. I'm changing only the import and the call sites, not adding adapters in this fragment, because the callers are meant to follow the renamed API.

The handler rename needs the most care. If the base class dispatched to the new name, an override with a stale name would never run. Message 5008 and the sort refresh would then silently do nothing, so I'll confirm the new signature matches the base exactly. I still need to check that checkNetworkAndShowTips covers what checkNetwork did, namely showing a tip when offline. I also need to check that buildSortRule returns the same sort string for each sortType. A test should send message 5008 and see the list reload with the new sort order. It should also bring up the empty view while offline and see the tip appear.